When the SMS test MIDlet is destroyed, its receive loop never stops. The connection stays open and the thread keeps retrying receive forever, silently swallowing failures. Destroying the app should end receiving cleanly and show the error on screen.

Today destroyApp is empty, so the message connection `conn` is never closed. The receiving thread runs `while (true)` around `conn.receive()`. Any exception is caught and ignored, `m` stays null, and the loop just tries again. A closed or broken connection therefore produces a busy retry loop rather than an exit, and the user sees nothing. The fix has two parts. First, destroyApp closes `conn` when it is non-null and ignores exceptions from the close. Second, the receive loop treats an exception as terminal: it writes "Error:" plus the exception message into `midlet.txtItem` and returns.

I prefer this to adding a stop flag because closing the connection is what actually unblocks `receive()`. The flag would still need the close. One side effect is that a transient receive error now also ends the loop. The existing test sends an empty datagram to port 5450, probably to provoke exactly such an error. That step likely has to go, along with the now-unused `java.net` import. A new test should call `destroyApp(true)` and wait until `txtItem` starts with "Error:".